The shared background base class has been reworked, and StateBackground no longer fits it. It still uses the old names for the normal, pressed, selected and disabled state sets. It also still overrides the old enabled and pressed hooks, so it stops compiling. If those overrides were simply left out, hosts would stop reaching them.

StateBackground should work with the new base and behave exactly as it does now. That means:
- the pressed or selected image, with its tint;
- the disabled image, with its alpha;
- the normal fallback;
- the API 16 split between images built up front and images built on demand.

Skinned buttons and images depend on it.

StateBackground builds a StateListDrawable from up to three images: normal, pressed and disabled. It adds them in a fixed order. The pressed image goes in under both the pressed and the selected state sets, then the disabled image, and the normal image last as the catch-all.

The drawables it creates override onStateChange in two places. Each resets the alpha first. If the state matches the disabled set, it applies the stored alpha. Otherwise, if it matches the pressed set, it applies a tint color filter. That filter comes from tintColorRes, or from tintColor when that is not Integer.MAX_VALUE.

The class also overrides the base's enabled and pressed hooks. On SDK 16 and up, these build the disabled or pressed drawable lazily and then rebuild the state list. Below 16 they do nothing, because refreshDrawables has already built those images. All of this refers to base members by their old names: STATE_NORMAL, STATE_PRESSED, STATE_SELECTED, STATE_DISABLED, setEnabled and setPressed.

The new BackgroundBase exposes the state arrays as DEFAULT_STATE_SET, PRESSED_STATE_SET, SELECTED_STATE_SET and DISABLED_STATE_SET. DEFAULT_STATE_SET is an empty array, and DISABLED_STATE_SET is the negated enabled attribute. WebImageView is already moving to those names and dropping the base's older constant names, so the codebase is settling on one vocabulary.

I could add aliases for the old names to the base. That would keep two names for the same arrays, though, and StateBackground is one of the few subclasses. Renaming the references here is cleaner. For the hooks, the base probably now declares setEnabledState and setPressedOrSelected. I need to confirm the exact signatures before overriding them.

The method renames are the risky part. Both overrides carry @Override, so a stale name fails to compile rather than silently never being called. I want to keep that annotation. Without it, a method still named setEnabled would quietly go unused and the disabled image would never be built on API 16 and up. The super calls inside each override must move to the new names too. Otherwise they would jump back to the base's old behaviour, or to View-like methods that no longer exist there.

The pressed hook name now suggests it serves selected as well. That fits the existing code, which registers the pressed drawable under the selected set too. I'll keep that registration as it is.

Ordering matters because DEFAULT_STATE_SET is empty and matches every state. It has to stay the last addState call. The one-drawable path that adds only the default set is unaffected. I'll update the comment in refreshDrawables so it names the new constant.

The onStateChange checks should keep their shape. Both still require a non-null, non-empty state set. The disabled test comes before the pressed test, so a pressed but disabled view still gets the alpha, not the tint.

Outside this class, anything that calls setEnabled or setPressed directly on a StateBackground instance still needs a look. Those calls have to follow the rename, because they will either fail to compile or now target something unintended.

A test should pin several things:
- a disabled state set applies the configured alpha and not the tint;
- a pressed state set applies the tint;
- the selected state picks the pressed drawable;
- the normal drawable is used when no other state matches.

It should also check that calling the enabled hook with false, and the pressed hook with true, on SDK 16 or higher builds the corresponding drawable and refreshes the state list. Below 16, the same calls should leave the prebuilt list untouched.